The Compose UI for the translation panel passes raw integers to painterResource and stringResource. This covers the Google attribution row, the language chip, and the back, close and open buttons. Other screens, such as the search bar, summary sections and paywall, do the same. Nobody reading the code can tell which drawable or string is meant. The values also break silently whenever resource IDs are regenerated. These literals should point at the app's generated resource references instead, with the same images and text on screen. That keeps the UI correct across builds and makes the code readable.

Right now every icon and label in this file is looked up by a bare integer. The attribution Image uses 2131230965, the search icon uses 2131231069, and the language chip and OpenButton both use 2131231085. BackButton uses 2131231021, CloseButton uses 2131231103, and the "detect language" text goes through stringResource(2131820600). These numbers are build-specific. Once the resource table shifts, they can point at the wrong drawable or crash at lookup, and the compiler has no way to catch it. The fix is to import the project's R class, com.circletosearch.android.R, and refer to each resource by name. Names like R.drawable.ic_search_engine_logo, R.drawable.ic_search, R.drawable.ic_detect_language, R.drawable.ic_translate, R.drawable.ic_close_panel and R.string.detect_language then hold their values in step with the build.

I could have pulled the integers into named constants in a local file. That would still freeze stale values and only rename the problem. Generated R references are the only approach that stays correct when resources are regenerated. Because the chip icon and OpenButton share one ID, both map to the same name, ic_detect_language. I have to confirm that each name I choose really matches the resource the old integer resolved to in the current build. A mismatched name would compile fine and still show the wrong image. BackButton's icon mapping to ic_translate needs a particularly careful look.

The same pattern runs through other files: the search bar, the summary sections, the paywall icons and the Lottie raw resource. It also covers a font ID passed to Texts.font, so each of those needs the import and named references too. No layout, tint or sizing should change. A screenshot test of GoogleAttribution, LanguageChip and the three buttons, in both light and dark theme, should confirm the rendered output matches what the code shows today.